GaugeView still reads setting 173 through the old settings accessor, while the rest of the app now uses the consolidated settings store. It needs to read that setting from the same store, so the sprite-refresh option saved in settings actually controls the gauge.

GaugeView reads setting 173 in two places. One is in the method that sets the body frame, where the comment says the flag is read once and later changes have no effect. The other is in the constructor, where skipRefresh is assigned from the flag and then reassigned from its negation right after setFrame. Both places call Flags.isSet. The settings store now exposes typed accessors: getString, getInt, getBool and getLong. Other classes are moving from Prefs and the older names to Flags.getBool and its siblings, so isSet probably no longer exists. I will switch every call to Flags.getBool(173) and keep the logic around it exactly as it is. That includes the constructor's double assignment, which I am not restructuring in this step.

One edge case matters. getBool returns false when key 173 is absent or holds a non-Boolean, and defaultValue has no entry for 173. So a fresh install ends up with skipRefresh true after construction, and paint does not refresh the sprite. A test should check three things. With bool 173 set, skipRefresh is false after construction and after the frame setter. With it unset, skipRefresh is true. Changing the flag later does not alter an existing view. Any other remaining isSet callers still need a search.